AdNetworkManager and AdRequest expose static helpers with opaque numbered names such as access$29900 and access$30100. Call sites in other classes cannot be read, and the same number means unrelated things in different classes. Each helper should have a name that says what it returns or does.

The static helpers on AdNetworkManager are trivial. Two of them return the manager that is passed in: callers use one before store() and the other before getScheduler(). The others return the static cipherKey, return the pending Runnable list, or forward to load(request, callback). AdRequest's helper returns the request's name. Because all of them are called access$NNNNN, a reader of RequestTask, TaskQueueFlusher or ListenerUnregisterTask has to jump to the definition to learn what happens. The number 29900 also appears on AdNetworkManager, AdRequest and JsBridge, and each one means something unrelated.

I could inline the identity helpers, but renaming keeps every call site's behaviour the same and touches less code. So I rename each helper after its use: forStore, forScheduler, getCipherKey, getPending, loadAd and nameOf. Every caller has to move to the new names, including RequestTask, ListenerUnregisterTask, TaskQueueFlusher and RequestInfo. A successful compile plus the existing request and connection-wait flows should show that nothing besides the names changed.